Several local variables in the client code have names that say nothing about what they hold. Examples are `buffer` in the secret-passage move, `hilf`, `die` and joke names in `main`. The code is hard to follow. These should be renamed after their meaning, with behaviour left exactly as it is.

In `useSecretWay`, the variable `buffer` holds `StaticData.PlayerArray[6].getTeamId()`, the local team id. That id is then used as the index whose X/Y are set to the free room position from `getRoomPosition`, and that entry is aliased back into slot 6. Only a comment explains the name. I'll rename it to `ownTeamId` and shorten the comment, since the name now carries the meaning. The other option is to inline the call at each use. I'm not doing that, because slot 6 is overwritten after the position is set, and one local keeps the index clear and fixed.

This is purely a rename. The same index reaches `setX`, `setY` and the aliasing assignment. The `PlayerMoveRequestInfo` and `makePDU` call stays as it is. The same kind of rename goes into `Game` (`teamId`), `Suspicion` (`numberOfCards`), `GUI` (`startCell`) and `start`. No test needs to change; the existing behaviour of secret-passage moves should stay the same.